The user centre and user profile screens have no tests against the stub backend. We can't just reuse the existing screen-launching helper: these screens make their host's toolbar the support action bar. FragmentScenario hosts fragments in a plain FragmentActivity, which can't take an action bar, so the screens can't be exercised there. We want to run them on the real navigation graph against BackendServer. That covers the profile display, navigation to the user detail, and changing the nickname, including refusing an empty one. Some of the text to check sits in data-binding views that have no id, and the tests need to be able to read them.

Today launchScreen launches a fragment through FragmentScenario. It puts a TestNavHostController on the real graph, main_navation, sets the current destination, and idles the main looper. That works for screens that only need a FragmentActivity host. UserCenterFragment and UserDetailFragment, though, call mActivity.setSupportActionBar on their toolbar. That call needs an AppCompatActivity with an AppCompat theme, and FragmentScenario's host is neither. So I need a sibling helper that keeps the same navigation wiring but builds its own host.

I'll build an AppCompatActivity with Robolectric.buildActivity and set R.style.AppTheme on it before setup. The theme has to be there before onCreate, or the AppCompat decor probably complains. Then I add the fragment into android.R.id.content with commitNow. The nav controller has to be attached to the fragment's view before any click handlers use it. So, like the existing helper presumably does, I'll observe viewLifecycleOwnerLiveData. When a non-null owner shows up, I set the graph and destination with the given arguments, or an empty Bundle, and call Navigation.setViewNavController. After that I idle the looper. Without a scenario, the natural return value is the fragment itself paired with the controller.

Some labels, such as the user name on the detail screen, are held by the generated binding only as private fields, with no view id. findViewById can't reach them. A small reflective extension on ViewDataBinding that reads a named declared field is the least invasive option. It avoids adding ids to the layouts just for tests. The tests should pin down several things. The centre shows the server's score and name and navigates to userDetailFragment when the profile row is clicked. A new nickname is stored on the server and in CacheUtil and shown in the bound view. An empty nickname raises the refusal toast and sends nothing.